When a second copy of the clock wallpaper is running, for example the preview shown while the user picks a background, the clock on the home screen changes. It takes on the preview's surface size, so the dial moves off the home screen's centre and the background is fitted to the wrong size. Each running copy should draw to its own surface: opening a preview, even with a smaller surface or a newly chosen background, must leave the home screen clock centred and its background filling the screen. A newly chosen background should still reach the home screen.

Right now the surface size lives in two static fields on the service, `surfaceWidth` and `surfaceHeight`, and each engine's `onSurfaceChanged` writes to them. The same method also rescales `backgroundBitmap`, and the engine has no field by that name, so this overwrites the service's bitmap. The last engine whose surface changed therefore decides the centre and the background size for every engine. A preview on a small surface moves and shrinks the home screen clock. Each rescale also starts from a bitmap that may already be a scaled copy, so quality can drop over time.

I'll make the size per engine by moving `surfaceWidth` and `surfaceHeight` into the engine as private fields, and give each engine its own scaled `backgroundBitmap`. The service keeps the unscaled background, and the engine always scales from that, never from its own copy. A per-engine source is still needed, because a preview can load a new background while the home engine keeps its own scaled copy. So the engine also remembers which service bitmap it scaled, in `backgroundSource`. On each frame it compares that with the service's current bitmap and rescales to its own surface if they differ. A reference comparison costs almost nothing per frame, and a new choice still reaches the home screen. The reload branch in the frame code already fits the provider's background to this engine's size, and the new check runs after it. I still need to check what `loadBitmaps` assigns, so that the two paths agree.

The test should start the home engine and let it draw. Then it switches the background setting and attaches a second engine on a smaller surface, 120 by 200. After clearing the home surface and drawing again, it should check two things. The home surface's corner must show the new background fitted to the home size, and the dial's edge must still sit around the home surface's centre.